The callback handling branch 9 of MultiLambda completes its continuation through a type and methods (SuspendItem, v, r0, U) whose meaning is unclear. It should drive a standard kotlinx.coroutines CancellableContinuation instead, so that cancellation, failure and success behave in the usual, readable way.

Branch 9 casts captured2 to SuspendItem and, depending on the incoming Throwable, calls v for a CancellationException, r0 for any other error, or U with function12 applied to item.r() when there is no error. The comment says that is the contract, but the names hide what really happens to the waiting coroutine. I want to cast captured2 to kotlinx.coroutines.CancellableContinuation. Then a CancellationException goes to cancel, another error resumes with kotlin.ResultKt.createFailure(error), and success passes the mapped value straight to resumeWith. That works because an unboxed non-failure value already counts as a successful Result at runtime. Keeping the three-way split keeps the behaviour the same while making each path clear.

Whatever builds captured2 for this branch probably has to supply a real CancellableContinuation now, so that creation site still needs a look, as do other users of SuspendItem. The comment still names v and r0 and should be reworded. A test should check that a CancellationException cancels the continuation, that another Throwable resumes it with that exception, and that a null error resumes it with function12's result for item.r().